The zip extraction routine closes its streams more than once. The input zip stream is closed right before the "outside destination" exception is thrown, and the output stream is closed twice in its finally block. Each stream should be closed exactly once.

Today, when `isInsideDir(destDir, folder)` or `isInsideDir(destDir, file)` fails, the code calls `inZip.close()` and then throws the IOException. The write path also calls `out.close()` twice in a row inside its finally. The extra close on the error branches is probably redundant because an enclosing finally or try-with-resources probably closes `inZip` already. I still need to check that, because if nothing else closes it, dropping these calls would leak the stream. The doubled `out.close()` is plain duplication: the first call already does the work.

The fix is to delete the two early `inZip.close()` calls and leave a single `out.close()`. Cleanup then happens in one place instead of being spread across each throw site. The exception messages, the abort-on-escape behaviour and the files already written stay the same. A test should extract an archive with an entry like "../x", check that IOException is raised with the same message, and confirm the zip stream ends up closed once, with no double-close error.